This predicate class still builds against a parallel set of j$-prefixed time, Optional and Predicate helper classes, and it types a logger local with the unclear name btm. The rest of the health-services code is moving to the standard java.time and java.util types, Guava collections and the Flogger logger. This class should do the same, so it compiles alongside its updated neighbours and reads like ordinary Java. Its behaviour must not change: the and, negate and or compositions and every per-kind test result should stay exactly as they are.

SwitchPredicate implements java.util.function.Predicate and picks its behaviour from an integer kind field. Its and, negate and or overrides each switch over kinds 0 to 17 plus a default. Every branch returns the same thing: a static helper on Predicate$_CC, imported from the j$.util.function package, with this passed in explicitly. The file also imports Duration and Optional from j$.time and j$.util. The default branch of test casts the input to DataPoint and reads HealthServiceCallbackManager.LOGGER into a local typed as btm. It then checks that the point's dataType is not a key in SystemHealthServiceUtils.DATA_TYPE_MAP and is not cacheable according to ExerciseConfigUtils.isCacheableType.

The trouble is that these helpers form a second copy of the platform types. The class already implements the real java.util.function.Predicate, so sending its default methods through an outside static helper is roundabout. It also ties the file to packages that the neighbouring classes no longer import. DispatchConsumer and AutoStartManager are both switching to java.time, java.util.Optional, java.util.stream and Guava collections, and MappingFunction to java.time and Guava collections. AutoStartManager's LOGGER becomes a GoogleLogger built with forInjectedClassName. HealthServiceCallbackManager.LOGGER is probably retyped the same way, and I still need to check that. If it is, the btm local no longer type-checks, so this file has to change along with the others.

For the three compositions I am calling the inherited interface defaults directly with Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). This is the plain way to reach a default method when a class overrides it, and it keeps the composition semantics: the result still calls this.test and the other predicate's test. The other option would be to collapse each switch into a single return, since every branch is the same. That is tempting, but I am keeping the switch shape so this stays a type-and-import migration with nothing structural mixed in. Simplifying the switches can be a separate cleanup.

The imports swap the same way. Duration and Optional now come from java.time and java.util, the Predicate$_CC import goes away, and com.google.common.flogger.GoogleLogger comes in for the logger local. The java.util.function.Predicate import stays. One thing to check: wherever this file uses Optional or Duration, only methods that the standard classes also have should be called, so that the import change alone is enough. Because the class uses raw Predicate, Predicate.super.and(other) takes a raw argument. That matches what the helper calls accepted, so callers see nothing new.

Edge cases are few, but they matter. negate on any kind must still flip the result of test for that kind, including the default DataPoint branch. and and or must still short-circuit as the standard defaults do. The logger local in the default branch is read and then never used, so changing its type cannot change what that branch returns. It only has to compile against whatever HealthServiceCallbackManager.LOGGER is declared as. The other branches, such as the SettingsMapper.EXCLUDED_KEY check on map entries, are untouched.

A test should build instances for a few representative kinds and the default kind. It should feed them inputs that test true and false, and check that negate flips each answer. It should also check that and and or combined with constant true and false predicates give the expected truth tables. For the default kind, a DataPoint whose type is in DATA_TYPE_MAP, one that is cacheable, and one that is neither should return false, false and true, before and after composition. The other changed files should also compile together with this one.